The preview screen has two problems. Sharing a recovered image or video from it does not work reliably: receiving apps are handed the raw file path rather than a URI they are allowed to open, so they cannot read the attachment. Also, the video player setup relies on ExoPlayer APIs that newer versions of the library deprecate or remove, which holds back upgrading that dependency. The preview should keep playing recovered videos the same way, paused until the user starts playback, and sharing should give the target app a file it can actually open.

The preview activity builds a player in onCreate before it reads the extras, and it does this even when the file is an image. It uses ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory fed a DefaultBandwidthMeter. In playVideo it wraps the local file in an ExtractorMediaSource built from Uri.fromFile, a DefaultDataSourceFactory and the shared DefaultExtractorsFactory, then prepares the player with play-when-ready off. shareStatus puts Uri.parse(filePath) into EXTRA_STREAM and adds the read-grant flag.

The share bug comes from Uri.parse on a plain filesystem path. It yields a URI with no scheme, and FLAG_GRANT_READ_URI_PERMISSION means nothing for it, so the receiving app gets something it cannot resolve or read. The fix is a content URI from FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. I still need to confirm that the manifest declares a provider with exactly that authority, and that its paths resource covers the folders the recovered files live in. Otherwise getUriForFile throws IllegalArgumentException. That call sits outside any try in shareStatus, so a mismatch would crash the activity rather than fail quietly. The other new fragments and adapters also import FileProvider, so this screen probably should use the same authority they do, which is worth checking.

For the player, the ExoPlayer dependency is probably being raised to a version where ExoPlayerFactory, ExtractorMediaSource and TrackSelection.Factory are gone or deprecated. The direct replacements are these:
- SimpleExoPlayer.Builder(this) with setTrackSelector, and DefaultTrackSelector now takes the context alongside an ExoTrackSelection.Factory.
- AdaptiveTrackSelection.Factory with no arguments, since the player's own bandwidth meter is used.
- ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)), which keeps the existing extractorsFactory field in use and plays a single local progressive file just as before.

I considered dropping the custom track selector entirely and relying on the builder's defaults. I keep it so the selection behaviour stays as close as possible to what it was. I also keep prepare(mediaSource) and setPlayWhenReady(false), so the flow in playVideo doesn't change beyond how the source is built. That call still compiles with the new ProgressiveMediaSource, which is enough here.

Sharing is the case to watch closely. The type is chosen by isVideo, and only the URI construction changes. Video playback still goes through Uri.fromFile, which is fine because the file is read inside our own process. Util.getUserAgent is left as is.

Tests should pin down a few things. When the screen shares, the EXTRA_STREAM extra should be a content URI whose authority is the package name plus ".provider", and the intent should carry the read grant. Sharing a file from each recovered-media folder should succeed without an exception. Opening a recovered video should still show it paused at the start, and opening an image should still create the player without error.